Many UI tests open the main screen by logging in the same demo user with the same long Robolectric build-and-setup line. Some files also keep their own private helpers for this. Tests should share one common way to get a logged-in MainActivity, so that the login details and setup live in one place.

In this voice search test, the main screen comes from Robolectric.buildActivity(MainActivity.class, logIn("demo01", "demo123456")).setup().get(). The same expression is repeated in the network, settings, customer, login, push-receiver, main-screen and personal-info tests. MainActivityTest has a private open() and JPReceiverTest has a private openMain() that returns the controller. Because of this, a change to the demo credentials or the launch steps would have to be made in every file.

I plan to put an openMain() on the shared base, probably AppTestBase, since the customer and person bases seem to build on it. It should return the activity itself, because nearly every caller only wants the result of get(). JPReceiverTest's second test needs the ActivityController for lifecycle steps, so it keeps the explicit build call. Its local helper has to go so it does not clash with the inherited one. Here the Robolectric import becomes unused and is dropped. The test itself does not change: it grants RECORD_AUDIO, taps through to SearchRealtyActivity, and the spoken words should still end up in the field and be searched.